OrderLineStatus.COMPLETE carries the code "PART_FULFILLED" instead of "COMPLETE". Looking up "complete" by name does not return the COMPLETE constant, and the constant reports a code that says the line is only partly fulfilled. Its code should be "COMPLETE" so that name lookup and the reported value match.

Each OrderLineStatus constant is built from a code string and a boolean, and in every other case I can see the code matches the field name. COMPLETE is the exception: it is built with "PART_FULFILLED", probably a copy-paste slip. Lookup by name goes through the code, and the test shows forName ignores case and surrounding spaces, so forName("complete") cannot find COMPLETE today. Meanwhile anything that prints or stores the code writes "PART_FULFILLED" for a completed line. The fix is to construct COMPLETE with "COMPLETE" and leave its false flag alone.

Anything that currently stores or sends "PART_FULFILLED", or matches on that string, would lose the match after this. I still need to search for other uses of "PART_FULFILLED" and check whether persisted data holds it. I also need to check whether a real partial-fulfilment status is needed separately. The test should assert that OrderLineStatus.forName("complete") returns COMPLETE, alongside the existing forName checks.